The activity-permission command has two resource problems. It leaves the resource-tree input stream open after parsing. The update method runs its SQL inside a transaction, but on success the transaction is never committed, and on failure it is never rolled back. As a result, changes may be lost or left hanging, and handles leak. Both need to be released or finalized properly.

In the first path, `CommonResourceDocument.Factory.parse(stream)` reads the tree XML and nothing ever closes `stream`. Every request that reaches the parse therefore leaks a handle, and a parse exception leaks it too. I wrap the parse in try/finally and close the stream there. That way it is released whether parsing succeeds or throws, and the rest of the method keeps using `resource` unchanged. I only close the stream when we actually parse it; the early-return branch above is untouched, and whether the stream is opened before that branch still needs a look.

In the update method, `pm.executeUpdate(sql)` runs under `trans`, and the method returns true without a `commitTran()`. I add the commit just before the return. In the catch block, after printing the stack trace, I call `rollbackTran()` guarded by a null check, because the exception may come before `trans` is assigned. The rollback goes in its own try/catch so a failing rollback cannot hide the original failure or change the false result. I still need to confirm whether a finally block elsewhere closes the transaction. A test should check that a successful update persists and that a forced SQL failure leaves no partial changes.